Our Compose screens, TabScreenKt among them, hold the layout node constructor in a variable typed as the unclear class `e$a` from `androidx.compose.ui.node`. That type is not a stable, public name to depend on. These references should be plain `Function0` node factories, so the code reads clearly and stays tied to a stable type.

Right now TabScreenKt reads `ComposeNodes.Companion.constructor` into a local typed `e$a` and passes it to `restartComposer.createNode` inside the `getInserting()` branch. The only thing the code does with the value is hand it to `createNode`, so what matters is that it is a zero-argument factory. Naming the unclear `e$a` class ties this file to an import that says nothing about intent. I'll type the local as `kotlin.jvm.functions.Function0` and swap the import; the call sequence around it stays the same.

The same pattern appears across many screens (LoginScreenKt, SurfaceKt, OtpUiKt, the swimlane and cancellation content, and others), so each needs the same edit. In two of them the applier check also moves from `NodeApplier` to `Applier`. I still need to confirm `ComposeNodes.Companion.constructor` is declared as, or assignable to, `Function0`, and that `createNode` accepts it. A test should pin down that the box still composes and its node is created on first insertion.